Changing the sync frequency in the settings screen saves the new value, but the next background sync stays at the time that was scheduled earlier. A user who switches to a longer or shorter interval doesn't see it take effect until the old alarm fires. The next sync should move as soon as the frequency changes, and a test should cover this.

Today the change listener on the sync-frequency ListPreference in PrefsActivity calls UserPrefs.setSyncFrequencyMinutes with the new value and returns true, so the preference also stores it. Nothing reschedules the pending alarm, so the old interval still decides when the next sync runs. The fix belongs in that listener: right after saving, it should call ServerSync.scheduleNextRun with the activity. I'm not waiting for the next sync to pick up the new interval, because that sync is the very thing still scheduled under the old one. The save has to come before the reschedule, since scheduleNextRun probably reads the frequency back from UserPrefs.

In ServerSyncTest I'm extending the existing scenario, where a sync has already left an RTC_WAKEUP alarm, instead of writing a new test. I build PrefsActivity with Robolectric, look up "pref_sync_frequency", and call its OnPreferenceChangeListener directly with "240". Then the test checks that the next scheduled alarm's triggerAtTime is about now plus 240 minutes, with a tolerance of 60 seconds because the clock moves between the call and the assertion. At the end it pauses, stops and destroys the activity so nothing leaks into other tests. It still needs checking that scheduleNextRun replaces the old alarm instead of adding a second one.